The home packs widget fragment is bound to a generated binding class named ShimmerListBinding12. That name says nothing about which layout it belongs to, and the concrete binding's own comment already says it binds fragment_home_packs_widget. The binding should carry a name that matches its layout, so readers and future edits can find it. Behaviour must stay the same.

HomePacksWidgetFragment extends BaseFragment parameterised on ShimmerListBinding12. It declares mBinding with that type and, in setupViews, casts mViewDataBinding to it. The abstract binding holds pageIndicator, container, shimmerList, shimmerGrid and emptyText. CategoryPacksBinding, which binds fragment_home_packs_widget, extends it. The numbered name hides that connection. I am renaming the abstract class to FragmentHomePacksWidgetBinding, which is the name data binding's convention gives that layout. I prefer this to leaving the name and adding a comment, because a comment does not help anyone searching for the binding by its layout.

This is a pure rename. The fields and the constructor signature stay the same. The constructor's comment warns that shimmerList and shimmerGrid share a type, so their argument order must match. I will leave that order alone. In this fragment the generic argument, the mBinding declaration and the cast in setupViews all have to change together, or the code will not compile. The parent class of CategoryPacksBinding and its doc comment change to the new name too. I still need to search the project for any other use of ShimmerListBinding12, such as another fragment, an adapter or an inflate call, and update it. The check that matters is that the project builds and that the widget still inflates. The page indicator, both shimmer lists and the empty text should still bind and behave as before.